In the TransfersSaveRQ constructor that takes an AccountCodeQR, the parameter is called accountBF, which misleads readers into thinking it is a different account type. The Javadoc even has to warn about it. The parameter should have a name that matches its type, so the code explains itself and the warning in the comment is no longer needed.

The constructor TransfersSaveRQ(Account, AccountCodeQR) copies the debit side from the Account. It fills numeroCompteCrediter, deviseCompteCrediter, codeProduitCompteCrediter and intituleBenificiaire from the second argument. That argument is named accountBF even though it is an AccountCodeQR. The Javadoc points this out with "Despite its name…". That sentence is there only to cover for the bad name. Renaming the parameter to accountCodeQR fixes the cause and lets me drop the sentence. The part about intituleCompteCrediter and typeCompteCrediter staying null is still true, so it stays.

This is a purely local rename. Java parameter names are not part of the signature, so callers are unaffected and overload resolution does not change. The only other edits are the four getter calls inside the body, which now use the new name. Behaviour is the same, so no new test is needed. Existing tests that build this request from an AccountCodeQR should still pass, and they confirm the credit fields are mapped as before.